The widget config serializer is hard to read and check. Its calls go through unclear one-letter names, and the check for whether to write a default value only receives the descriptor, not the element being written. It should read like the standard encoder API, with each default check tied to its own element, so that reviewers can confirm which fields are omitted and when.

Right now the serialize path writes `id` and `type` every time. For `enabled`, `refreshSeconds` and `params`, it calls `classOutput.d(descriptor)` and writes the field only when that returns true or the value differs from its default. That check has no element index, so the format cannot decide per field, and nothing says which element it applies to. The int write uses `i(3, value, descriptor)`, whose argument order differs from the other element writes. I want to use `shouldEncodeElementDefault(descriptor, index)` with indices 2, 3 and 4, matching the index in the write that follows each check. I also want `encodeIntElement(descriptor, 3, refreshSeconds)`, which uses the same descriptor, index, value order as `encodeBooleanElement` and `encodeSerializableElement`. The comments that name `d` need the same update.

The value comparisons stay as they are. `enabled` is written when false, `refreshSeconds` when it differs from `type.code` (so `type` must be non-null), and `params` when `m51.q(params, jg0.g)` fails. The meaning of those unclear helpers still needs a look. The sibling serializers need the same renaming so that all of them use one API. A test should check two things. With defaults off, `enabled=true`, `refreshSeconds` equal to `type.code` (for example 60 with code 60) and default `params` are all left out, while 30 is written. With defaults on, every field is written.